The skill screens in the "mine" module need their behaviour pinned down by a test. The skill home screen should hide its bottom bar, and the add button with it, when the user has no skills. The skill picker should show a search box under the title with the hint "搜索技能". Tapping 编辑 on the bottom bar should put the skill cards into delete mode, so that 完成 appears and each card shows a delete button that is a visible picture. These behaviours are easy to break without anyone noticing, and today nothing checks them.

SkillTest already walks the main path. With an empty skill list it checks the llNodata empty view and its "添加技能" button, opens SelectOneSkillActivity, picks the first kind in AllSkillFragment, and fills in a skill. It then checks the skill detail, including the name, the "持证上岗三年" description and one rvDetail item. It never looks at the bottom bar, the search box in the picker, or the edit/delete mode on the home list. I want to extend this test rather than write a new one, because it already reaches every one of those states.

At the empty state I assert that skillAdd is not shown. I use isShown rather than checking its own visibility, because the add button is hidden through its parent bar. In the picker I go through titleBarSearch to find etSearch, and assert it is shown and that its hint is "搜索技能". The other SelectSkillActivity variants share the layout that holds titleBarSearch. In the company variant the bar is set to GONE, because company skills are not searched there. Both variants also call setConpleteText during setup. This test only drives SelectOneSkillActivity, so it does not cover those variants.

At the end, once a skill exists, I go back to the third activity's skills fragment. I check that skillCompelete is hidden, tap skillEdit, and take the first row of skillRecyclerView. I wait until its skillDelete ImageButton is shown, since the adapter has to rebind before delete mode is visible. Then I assert that 完成 is shown, that the delete button has a drawable, and that its width is greater than zero. The width check guards against a button that is "visible" but collapsed or blank. Asserting a picture rather than text matches the requirement that delete is shown as an icon.

I also take a layout snapshot, named skill_home_edit, through Screen.layOut so the edit state can be inspected visually. The new assertions need assertFalse, assertTrue and ImageButton imported.